The fragment classes refer to the Hilt fragment context wrapper and the lifecycle view-model factory type by unclear short names (`i_2`, `c1_2`). That makes the injection and context-wrapping code hard to read and review. Those references should use the real, descriptive type names consistently in every Hilt fragment, including RegisterFragment. Behaviour must not change.

RegisterFragment wraps its context in two places. The inflater override clones the inflater in a new `i_2(inflater, this)`, and `initContext` builds `i_2(baseContext, this)` once, only when `hiltContext` is still null. The override `f()` returns `EntryPointAccess.fragmentFactory(this, super.f())`, declared as `c1_2`. These names say nothing about what the types are. From how they are used, `i_2` is the fragment-scoped context wrapper in the Hilt managers package, and `c1_2` is the view-model factory. I want every fragment to read the same way, so I am renaming the references to `FragmentContextWrapper` and `ViewModelProvider.Factory` rather than adding aliases or comments. SplashFragment, HomeFragment, ShopFragment, PrivatePolicyFragment and TermOfUseFragment get the same treatment so that no class is left on the old names.

This is a pure rename. Constructor arguments, the null check in `initContext`, and the `hasContextWrapper` call stay the same. Two things still need a look. The first is that the field declaration and any `k()` or attach code in this file also refer to the wrapper type; they must switch as well or the file won't compile. The second is that `ViewModelProvider.Factory` must match what `super.f()` and `EntryPointAccess.fragmentFactory` actually return. A clean build covers most of this. A simple test could confirm that inflated views get the wrapped context and that `f()` still returns the factory.